When a user opens the editor for a brand-new greeting from the list's add action, the delete option should not appear in its menu, because there is nothing saved to delete yet. The tests should guard against that option showing up on new entries.

In the add flow of MyGreetingsTest, the list's menu action R.id.action_add_mysms opens an AddEditActivity. The test checks that its title is "New greeting", types text into editTextCitates, saves, and waits for the list to hold one entry. Nothing checks the editor's options menu, so the activity could offer R.id.action_delete_mysms for an unsaved greeting and no test would fail. Deleting an entry that does not exist yet is at best a no-op and at worst confusing. Whether the activity hides the item in add mode today still needs a look.

I want the assertion placed right after the title check, before any text is typed or saved, so it tests the pristine new-entry state. I use Robolectric's shadowOf(add).getOptionsMenu() and assert that findItem returns null, which needs a static import of assertNull. This pins down that the item is missing from the menu entirely. A visibility or enabled check would not cover that. The edit path probably should still show delete, and that deserves its own assertion elsewhere.